The splash screen keeps its splash sprite in a public field named `stage`. That name suggests a scene or stage container rather than the single 600 by 352 splash sprite it actually holds, which confuses anyone reading or extending the scene. Give the field a name that says it is the splash sprite. The scene's behaviour stays exactly as it is now.

Right now `SplashScreen.init` builds an anonymous `i.a.c.h.d_2` subclass from `resourcesManager.splashRegion`. Its `s0` calls the superclass step and then `renderState.c()`. The sprite is stored in `stage`, given `M(0.0f)`, and a 0.2-second timer later attaches an `i.a.c.d.q` modifier eased by the shared `EaseOutElastic` instance. It is added with `g0` before that timer fires. `update` calls `v()` and `F()` on it before doing the same on the scene itself. The field only ever holds this one sprite, so `stage` is simply misleading. I'll call it `splash`, which matches the resource name `splashRegion`.

This is a pure rename. I'll update every use: the assignment, the `M` call, the reference from the timer callback through `SplashScreen.this`, the `g0` call, and both calls in `update`. Because the field is public, other classes could read `stage` from a `SplashScreen` instance. No other code file changes alongside this, but I still need to search the project for outside references, since any leftover one would fail to compile. It would also be better not to keep an alias.

No behaviour changes, so a build plus a quick run of the splash animation is enough to confirm it.